The places autocomplete dropdown can crash or show wrong suggestions while the user types fast. The adapter's backing list is replaced on a background thread while the UI reads it. Suggestions should update only on the UI thread, so the list and dropdown stay consistent.

Right now performFiltering, which runs on the filter's worker thread, writes the autocomplete results straight into the adapter's resultList field. Then it builds FilterResults from that field. The adapter's getters probably read resultList on the UI thread. So the backing data can change under the ListView before notifyDataSetChanged runs. That is a classic cause of "adapter contents changed without notification" crashes and of suggestions that belong to a different query. I'll keep the fetched list in a local variable inside performFiltering and pass it only through FilterResults. In publishResults, which runs on the UI thread, I assign resultList from results.values, and only when both constraint and results are non-null.

One edge case is a null constraint. In that case resultList keeps its old contents, and the existing notifyDataSetInvalidated path still runs when count is 0. A failed request with a non-null constraint makes resultList null, with count 0. I still need to check that getCount and getItem can handle a null resultList. A test should confirm that resultList changes only after publishResults runs.